The service request classes each spell out, in their own parseError, the literal error strings they compare against ("ConnectTimeoutException", "SocketTimeoutException", "Exception"). They also spell out the connection error codes 1001, 1002 and 1003 that go into the validation map. FetchCollectionCbmIdRequest is one of many classes that repeat these literals. Because the same values are copied across classes, they can drift apart. A change in one place silently misses the others. The classes should take these strings and codes from one shared place, with no change in behaviour.

Today FetchCollectionCbmIdRequest.parseError builds a new FetchCollectionCBMIdResponse and compares the incoming string, ignoring case, against three hard-coded literals. In each branch it sets success to false and puts a numeric code under "connectionerror" in a HashMap: 1001 for connect timeout, 1002 for socket timeout, 1003 for the generic exception. It then wraps that map in a ServiceException whose first argument is 1. FetchCollabShareDataRequest, UploadProfilePicRequest, ToCTimeIndexRequest and RecentlyViewedBooksRequest repeat a near-identical block with the same literals. That duplication is the real problem.

I want to point these comparisons and codes at the shared Constants class in com.rentalio.database.dbutility. I'll use SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION for the strings, and ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN for the codes. Pulling the whole branch into a shared helper might be tempting. But each class builds its own response type, and some use a HashMap of Integer while others use Object. So a minimal swap to named values is lower risk and keeps each class's structure intact. I still need to confirm the constant values match the old literals exactly: the same three strings, and 1001, 1002 and 1003. Any mismatch would change which branch fires, or what the UI later reads from the map. The "SERVER_..." message strings inside ServiceException and the first argument of 1 stay as they are here. ToCTimeIndexRequest passes the code as its first argument instead, and it keeps that distinction.

The other request classes that repeat this pattern need the same treatment, plus the Constants import. A test should feed each of the three strings, including a mixed-case variant since equalsIgnoreCase applies. It should assert that success is false, that the map holds the expected code under "connectionerror", and that any other string falls through to JSON parsing.